Transfers through the transfer client fail every time they touch a local file. Saving a download, uploading from a local file at an offset, and streaming an output file all stop with a bare runtime error, not the coded "could not open file" errors callers expect. Writes should create or truncate the target file, reads should open the source read-only, and a missing or unwritable file should produce the usual coded error. The client also has to build against the reorganised socket base class, whose members have been renamed, so the component compiles and behaves as before.

Every place in this client that opens a RandomAccessFile passes an empty string as the mode. That happens in openOutputFile, in the offset branch that seeks and calls pumpFile, and in the bigFile branch that streams outputFile. The JDK accepts only "r", "rw", "rws" and "rwd", so an empty mode throws IllegalArgumentException from the constructor. The surrounding handlers catch IOException or FileNotFoundException and turn them into CodedException 303, 304 or 305. The IllegalArgumentException is neither, so it escapes as an unchecked error. None of these three paths can work as written, and callers never see the coded error they rely on.

The right mode depends on the call site. openOutputFile calls setLength(0) right after opening, which needs write access, so it takes "rw". That also creates the file if it is missing, which a download target needs. The seek-and-pump path and the bigFile stream only read, so they take "r". That keeps an upload from creating an empty file by accident, and a missing source raises FileNotFoundException, which maps to the existing coded errors. I could have switched these paths to stream classes, but BufferedRandomFile is already the small-file alternative, and the seek-based resume relies on random access. Changing the mode is the smallest fix that keeps the current structure.

The other half of the job is mechanical. The base class this client extends has been reorganised, and the client now has to extend FirewallControl and use its member names. That means the lock on EventCallback; lastError instead of pendingError; setAutoFlush and dispatchNextEvent for the wait loop; writeSocket for raw sends; applyConnection for teardown; getOutBufferSize for the pump buffer; maxLineLength for fixed-length records; SharedConstants.CRLF for line endings; and ErrorInfo for the disconnected error. The callbacks are renamed as well: reportDataIn, reportError taking ServiceException, onProxyData, and reportReadyToSend. initState and begin become updateEffectiveStartMode and resetState, with their fields renamed the same way.

Some of these mappings I can't fully explain from this file. setTimeout now forwards to super.setStatusCode, and getTimeout compares super.getStatusCode() to the same 2147483 sentinel and otherwise returns resultCode. Likewise the start-mode fallback now compares remotePort against ownerState. I'm following the new base class's naming as given. Whether those members mean what the old timeout and state fields meant still needs a check against the base class before I trust the behaviour fully.

There are two edge cases to keep in mind. First, a read-only target in openOutputFile now fails with an IOException in the constructor, which lands on the existing 304 "Cannot open/write" message. Second, the readLines branch opens its file through a Reader, not RandomAccessFile, so it is unaffected. The catch around the offset branch probably maps FileNotFoundException the same way as the bigFile path, and I'll confirm that as I edit.

A test should pin down three things. A download into a non-existent path creates the file, and into an existing file truncates it to the received data. An upload from an existing file at a non-zero offset sends only the bytes after that offset and leaves the source unchanged. Opening a missing source or output file yields CodedException 303, not an IllegalArgumentException. I also want a quick check that the renamed callbacks are the ones the new base class actually dispatches. If they aren't, reportDataIn would never fire, and waitForData would spin until disconnect.